Across the codebase, block-state construction is cluttered with redundant casts. Examples include casting `m_61124_` results to `BlockState`, casting registry lookups to `Block`, and unboxing property values with `(Integer)`. The casts add noise and hide what each line actually builds. They should go, with no change in behaviour, so the code reads plainly.

In `places`, the stair placement loads the chunk at `stair`. It then writes stone below, a north-facing stair at `stair`, and air at one and two above, all with flag 2. The stair state is wrapped in `(BlockState)` even though `m_61124_` on a default state already returns `BlockState`, so the cast does nothing. The same pattern shows up elsewhere. In `mural`, `nightmare` and `carving`, the default state in the constructor is double-cast. `chamber` and `domain` cast `jerry.MURAL.get()` and `NIGHTMARE.get()` to `Block`. `carving` unboxes `SHAPE` with `(Integer)`.

I'm dropping the casts rather than restructuring anything. Every call keeps its arguments, flags and order, so behaviour is identical. Where a `Block` import becomes unused after the cleanup, it goes too. The thing to verify is that everything still compiles. That is, the registry suppliers must be typed precisely enough that `.get()` exposes `m_49966_`, and `SHAPE`'s value type must unbox to an int index. A placement test only needs to confirm that the stair still faces north.